The upgrade step classes are hard to read and maintain because every log statement takes four lines. Each one fetches the logger singleton, copies the tag into a local, null-checks it, and calls a defaulted-argument form with literal placeholder values. The switch-device step is the worst case, and its reconnect logic is buried under this noise. I want each log call to read as a single tag-and-message statement, and needless local aliases removed. The log output, the UI updates, the timings and the reconnect behaviour must stay exactly as they are now.

In SwitchDeviceStep, every informational log follows the same pattern. It loads Logger.INSTANCE into a local and copies this.tag, or step.tag in the static helpers, into another local named tag, TAG, TAG2 or TAG3. It runs Intrinsics.checkNotNullExpressionValue on that copy and then calls Logger.i$default with false, null, the mask 12 and a trailing null. This appears in the constructor, start, sendReconnect, checkReconnect, nextState and onDataReceived. In onDataReceived the logger local is even reused across branches while the tag is re-copied each time. checkReconnect also copies step.tag into a local only to pass it to Log.e. On the success path it copies UpgradeState.session into session1 and reads the timings through that alias.

Mask 12 marks the third and fourth arguments as "use the default", so the false and null literals are ignored placeholders. Every one of these calls therefore means "info log with this tag and this message, default options". That is what I want each line to say. The same pattern appears in EnterUpgradeStep, ConfirmUpgradeStep and DataSendStage, so I'm changing them together rather than leaving one style per file. In DataSendStage, the two info calls pass mask 8 rather than 12, meaning the third argument is still explicit there. I need to confirm that a plain two-argument info call with the default for that argument gives the same output as the explicit false. The error path there has no short form to move to yet, so I'll only inline the locals and drop the needless casts on the null arguments.

I could add a small private logging helper to each step, or push a helper up into UpgradeState. I'd rather call the logger's own two-argument info entry point directly. A per-class helper would spread more copies of the same method, and the two-argument form is the natural public shape of the call. I still need to check that it is reachable as a static call from Java, since the old code went through the instance.

The main edge case is the null check. checkNotNullExpressionValue throws if the tag is null, so the current code fails fast there. Once the check goes, a null tag would reach the logger instead. The tag is probably always set by UpgradeState, but I should confirm that and see how the logger handles a null tag before dropping the check. Message text must stay identical, including the concatenation of this.tag in the exit message and the odd trailing '」' in the Log.e line. Replacing session1 with the inherited session field is safe only if both refer to the same static field. I'll check that it isn't shadowed in this class, so the same timings list gets the new entry and is passed to updateUi with code 100016.

Nothing else about the flow changes. The reconnect counter, the 10000L post in nextState, the removeCallbacks on success, setCancelled calls and the hand-off to ReconnectState all stay where they are. The ordering comment in onDataReceived still holds: nextState runs before setRunning(false).

A test should drive SwitchDeviceStep through a valid switch receipt, an invalid one, a successful reconnect check and a check after too many retries. It should then assert that the same tag and message strings reach the logger at info level in the same order. The other side effects must match as well: the UI codes 200000, 100016 and -100001, the timings entry starting with "完成重连耗时", and the state change to ReconnectState. A case with a null tag would pin down the now-lenient behaviour, whatever I decide it should be.